The full-screen house ad that the app shows while the remove-ads purchase is not stored runs a countdown, but nothing happens when the countdown ends. The remaining-time text stays on screen, no close control appears, and the screen never becomes closable. Users are stuck on the ad. When the countdown finishes, the screen should be allowed to close, the time-left text should be hidden, and the close icon should appear. This callback code also has to keep compiling now that several helper classes live in different packages.

CallbackHub is one class that implements TimerCallback, BannerListener, DialogCallback and others, and picks its behaviour from `kind`. The countdown timer ticks once a second, writes the whole seconds left into the countdown's text, and on finish calls `countdown.callback.onCountdownFinished()`. CallbackHub has no such method yet. So the house-ad screen has nothing to react to the end of the countdown, and its close icon never appears.

I'll add `onCountdownFinished` as an override on CallbackHub, presumably from TimerCallback, which is still imported; I need to check that interface. Kind 8 is the instance that holds the house-ad screen as its `target`. The method casts `target` to FakeInterstitialAdsActivity, sets `canClose`, hides `timeLeftText` and shows `cancelIcon`. The close icon's click listener then just finishes the activity. I'll keep the new logic in CallbackHub, next to the other kind-dispatched callbacks, instead of adding another small listener class. The method doesn't switch on `kind`, so it relies on only kind 8 ever being installed as a countdown callback. I still need to confirm that where the countdown is wired up. Otherwise the cast fails for any other kind. It also assumes the activity's views are already inflated by the time the timer finishes.

Other edits come with this. AdsCountdown now lives in `countdown`, AddFilesAction in `actions`, and ActivityRefresher and AppSettings in `state`, so the imports follow. The VideoListClickListener and ViewClickListener paths (default and case 10) currently reach their listener through `ContextHolder.listener`. The holder they get is now an ActionRunnable, so those paths read its `second` field. I should check that ActionRunnable really carries the listener in `second` for both. The null-check helper on RequestUtilsKt is now called `checkExpressionValueIsNotNull` instead of `checkNotNullExpression`. I'm updating the calls in `onPurchasesUpdated` to that name, the same as ThreadLocalRandomSource, without touching what those calls do.

A test should pin down that when a kind-8 CallbackHub gets `onCountdownFinished`, its FakeInterstitialAdsActivity target ends with `canClose` true, `timeLeftText` gone and `cancelIcon` visible. Before that, the ticks should show the whole seconds rounded up. A click on the close icon should finish the screen. It is also worth checking that the default and case-10 paths still reach MenuOptionsActivity and SelectedFilesActivity through the ActionRunnable.